Several fragments declare method-local variables with the `m` prefix, such as `mTopLladd` and `mTopIvAdd` in `TrainRecordFragment.findViewById`. In this codebase that prefix marks instance fields, so readers can mistake these throwaway locals for fields. Local variables should follow plain camelCase naming without any change in behaviour.

In `TrainRecordFragment.findViewById` I take two locals from the hosting `CommonFragmentActivity`: the top-bar add layout and its image view. They are named `mTopLladd` and `mTopIvAdd`, the same names as the activity's fields. They are only used inside this method. One gets a throttled `RxView.clicks` stream that opens the QR screen with `mQrText`, and the other gets its image set to the QR drawable. The `m` prefix implies fragment fields, and that is misleading next to real fields like `mScrollView` and `mTvTitle`. I will rename them to `topLladd` and `topIvAdd` and update both uses.

I could promote them to fields to match the prefix, but nothing outside this method needs them, so keeping them local with the right name is the smaller, honest fix. The same cleanup fits `SelfinfoNewFragment` (`lyCheckUpdate`, `lyCustomerService`) and `ListSelectFragment` (`listView`, plus renaming the lambda's `view1` to `itemView`). Behaviour is unchanged: same cast, same 800 ms throttle, same lifecycle binding. Beyond compiling, there is nothing new for a test to check.